Tapping the set button on a store wallpaper whose picture comes from the web does not set it: the set screen tries to reopen the picture's URI through the content resolver. The store wallpaper should be set just as its preview shows it, and the set screen should report success.

Today `apply()` in `WallpaperSetActivity` always opens `picture()` with `getContentResolver().openInputStream` and reads its bytes. That works for a picked photo, which is a content URI. A store wallpaper's URL may be on the web, though, and the resolver probably can't open that. The preview has already fetched the bitmap through a `GlideBitmapRequest`, but that request is a local inside `onCreate`, so `apply()` can't reach it. I'll keep the request in a field. When it is present, `apply()` compresses its bitmap to PNG instead of opening a stream. Since the same compress step is already used for turned photos, I'll factor it into a small `png` helper. That seems better than fetching the URL a second time.

For a picked photo the field stays null, so the photo path and its EXIF turn are unchanged. The store path relies on the preview having fetched the bitmap before the button is tapped. The detail pager test should click `applyButton` on a wallpaper served over HTTP and assert `RESULT_OK`. It also needs a shadow for the set itself, probably `DeferredJobsTest.LiveSet`.